When the app is launched under Robolectric in this start harness, the content providers declared in the app's manifest are never started, even though a real device starts them at process start. Any app code that queries its own providers, or relies on a provider's initialisation, behaves differently from the field and may fail. The harness should bring up every manifest-declared provider before launching the app, so the run matches real startup.

Right now Start brings up the stub server on port 80, takes the Application from ApplicationProvider, sets AUTO_TIME and AUTO_TIME_ZONE, fakes a Play services PackageInfo, sets a GPS fix and the stored base URL, and then launches the launcher activity. Nothing registers the app's own content providers. Android creates them before the app's code runs, but Robolectric leaves that to the host, so provider-dependent code sees no provider behind its authority. The harness's stated aim is to do the host's part and no more, so starting providers belongs here and the class comment should say so.

I'd rather read the providers from the manifest than hard-code a list. I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS, and for each ProviderInfo load the class by name and call Robolectric.setupContentProvider with that class and the declared authority. The providers array may be null when the manifest declares none, so I'll loop over an empty array in that case. The cast to Class<? extends ContentProvider> is unchecked, so I'll suppress that warning on the local. This needs to run right after getting the Application and before the settings writes and the activity launch, which keeps it ahead of the launcher activity. A ClassNotFoundException or NameNotFoundException should probably just propagate inside the existing try. A test should pin down that a provider declared in the manifest answers at its authority before the launcher activity starts.